The class in com.blankj.utilcode.util that tracks activity lifecycles is called k_2. That name says nothing about what it does. Code in AppContextHolder that registers it, swaps the application, or finds the current ActivityThread is hard to read and review because of this. The class should have a name that describes its role, and behaviour should stay exactly the same.

AppContextHolder uses k_2 in three places. When the application is first set, it takes the shared instance k_2.g and registers it as the activity lifecycle callbacks. When the application is replaced, it clears that instance's collection `a` and unregisters it from the old app. In the reflective fallback, it calls the static k_2.c() to get the current ActivityThread. None of those call sites say that k_2 is a lifecycle tracker. A reader has to open the class to find out. I want to rename the class to ActivityLifecycleTracker, since its main job is to be passed to registerActivityLifecycleCallbacks. I will leave its members g, a and c() as they are for now. Renaming them as well would make this a much bigger change across every caller.

This is a type rename only, so the import and the three references here follow it. The class file itself has to be renamed too. Every other file that imports or refers to k_2 still needs a look so nothing breaks, and that probably includes UtilsTask and other utilcode classes. Any keep rules or reflection that name the class as a string also need checking. A test should confirm that init registers the same singleton and that replacing the app unregisters it and clears its list, as before.